Short callback URLs from the embedded pages, such as an alert_stereomood callback with no message or a login callback missing its last piece, crash the main screen instead of being ignored. Separately, the picked birth date is stored with the wrong year. Both should behave correctly.

In WebViewUrlListener, the alert_stereomood branch only requires more than one piece but then reads parts[2], so "alert_stereomood/yes" throws. The login branch accepts four pieces, and "login/pageuser/1/token" probably reaches for a fifth one. The fix is to make each guard match the highest index its branch reads: more than two pieces for the alert, at least five for login. Anything shorter falls through and does nothing. The same alert guard exists in AboutWebBridge and ProfileWebBridge, so I tighten those as well. The other screens' tests should send the short callback through their WebViewClients too.

The birth date has a separate cause. java.util.Date's year constructor expects the year minus 1900, but BirthdayDateListener passes the raw picker year, and the default birthDate uses 1990. I subtract 1900 in the listener and make the default 90. That is less churn than switching to Calendar. In MainScreenTest I feed both short callbacks and assert that the activity is not finishing. After picking 17 May 1990, I assert that birthDate.getYear() is 90.